The token code in this class is hard to follow because several names describe the wrong thing. The selector's parameter is named as a usage type though it receives a QOP. The filler written in place of the seal algorithm is named as a privacy pad. While parsing, the seal algorithm is named as a sequence-number type, and the sequence bytes are just called "integer". The parsed-token accessor says token ID but returns the seal algorithm. Many throw calls are also wrapped in try/catch blocks that only rethrow. I want the names to say what the values are and the no-op wrappers gone, with behaviour unchanged.

Today `selectCryptoSuite(int usageType, EncryptionKey key)` is called with `msgProp.getQOP()`, and it branches on that value: 0, 6, 7, 8 and 9, with 9 choosing by the key's encryption type. It works out a number named `intValue` (5, 2 or 4) and passes it as the first argument to `new CryptoSuite(...)`, with the QOP as the second. So the parameter is a QOP and the local is an algorithm code. The names `usageType` and `intValue` hide that, and `usageType` is easy to confuse with the class's real `usage` field. I am renaming them to `qop` and `algorithm`, and the BAD_QOP message argument follows the parameter.

The header builder writes `noPrivacyPad` into the slot after the checksum type when privacy is off, and `cryptoSuite.getSealAlgBytes()` when it is on. Those two bytes are the seal algorithm field, and 0xFF 0xFF just means "no seal". So `noSealAlg` is the honest name, and the local `pad` becomes `sealAlg`. In `parseToken`, the value from `CryptoSuite.readSealAlg` is named `seqNumType`, and the eight bytes after the filler are named `integer`, though the code's own comment calls them the sequence number. I am renaming these to `sealAlg` and `seqBytes`. The checksum-length condition and the `ParsedToken` constructor arguments keep the same order and values. Only the identifiers change.

The same confusion reaches `ParsedToken`. Its doc comment already says the field is the seal algorithm and is 9 if the data is not sealed, but the accessor is `getTokenId()`. I am renaming it to `getSealAlg()`, and the callers have to follow. `ByteArrayToken.decodeToken` uses it to decide whether to decrypt, and `WrapToken2` switches on it. I leave the `tokenId` local there alone for now, but the call has to change. Other places may still reach the old accessor, so a project-wide search is needed before the rename compiles.

Next, the try/catch wrappers. Every one I am removing catches `GSSException` or `Exception` and rethrows the same object unchanged, so dropping them changes nothing at runtime. In `parseToken` the method already declares `throws Exception`, so the broad catch there added nothing either. The throws clauses and the exception codes stay as they are: BAD_QOP for a null `msgProp` or crypto suite, FAILURE for the header-length check, DEFECTIVE_TOKEN for null data. I am also cleaning the same pattern out of `InputStreamToken.newInstance` and the token-ID and length checks in `Krb5Token2`. While I am there I drop redundant byte casts on small literals. That includes `key[i] ^= (byte) 0xF0`, where the compound assignment narrows to byte anyway, so the stored bits are the same.

I am not tightening or rewriting the logic itself. This pass is meant to be behaviour-neutral, so that any later fix to the parsing rules can be reviewed against readable code rather than mixed in with renames. The `messages` table entries are referenced only by index, and I keep every index the same.

A test should pin that nothing moved. Build a header with privacy off and check that the seal field holds 0xFF 0xFF. With privacy on, it should hold the suite's seal bytes. Parse a known token and check `getSealAlg()`, the eight sequence bytes and the checksum length. Check the QOP mapping (8→5, 6→2, 7→4, and 9 depending on enctype) and that an unknown QOP raises BAD_QOP. Finally, check that null `msgProp` and null token data still produce the same GSSException major codes.